The card number handler takes an untyped intent and casts it to the card form intent type. Any other non-null intent makes that cast throw instead of being ignored. The card form handlers are moving onto the typed handler and executor contract, and this one has to follow. It should accept only card form intents, checked by the compiler. It should still react only to scan results, and it must compile against the current card info update message.

Today handleIntent receives Any? and an untyped executor. It casts with intent as CardFormIntent?. A null falls through the when and is ignored, but an intent of another type throws. The related handlers, CardCvvValidationHandler and CardExpiryValidation, are being moved to IntentHandler with CardFormIntent, CardFormState, NewCardIntent and CardFormLabel as type arguments. PaymentStepExecutor now extends SuspendDelegationExecutor with those same types. This handler has to match, or it will not fit the typed handler set. I could keep an Any signature and use a safe cast instead, but that would keep the runtime guessing. Typing the parameters moves the check to compile time. The when on the intent stays, and every branch except OnScanCardResult stays a no-op.

NewCardIntent.UpdateCardInfo no longer takes clearOldExpirationDate; its flag parameter is now validCard. I pass the same false literal under the new name. Whether that flag should follow the Luhn result probably deserves its own look. Null can no longer reach the handler, so the class comment about null needs updating. A test should pin down three things: a scan result dispatches UpdateCardInfo with the empty error for a Luhn-valid number; a Luhn-invalid number gets the card number error; and other card form intents dispatch nothing.